The media player view model wires its Rx pipelines through helpers whose names, `com.google.firebase.messaging.j_2.e0` and `v0`, are unclear. Those helpers live in a Firebase messaging package that has nothing to do with reactive streams. This makes the subscription setup hard to read. It also ties the player to an unrelated package, and other classes in the app share the same pattern. I want each stream's subscription and its registration in the composite disposable written in a form anyone familiar with RxJava can read at a glance. Behaviour must stay the same: the same error handling, completion and value delivery.

In the constructor, the view model builds one `CompositeDisposable` and five streams: the item relay, the media derived from each item, the media relay, the current media id, and the scale mode. Each stream is built by subscribing on `Schedulers.io()` and observing on the Android main thread, then passed through `j_2.v0` with three lambdas. Those lambdas print the stack trace on error, do nothing on completion, and push the value into a LiveData, a relay or a field. The result is then handed to `j_2.e0` along with `disposables`. Read as a pair, `v0` looks like a subscribe taking error, complete and next callbacks, and `e0` looks like "add this disposable to the composite". The call shapes suggest that, but the names say nothing, and the helpers sit in a messaging package the player has no reason to depend on.

RxKotlin already provides both operations in idiomatic form. `subscribeBy` is an extension on `Observable` with named `onError`, `onComplete` and `onNext` parameters, and `plusAssign` on `CompositeDisposable` lets me write `disposables += ...`. I will import `io.reactivex.rxjava3.kotlin.plusAssign` and `subscribeBy` and rewrite each block as one chained expression. The three lambdas are positional, so they must go in the order `subscribeBy` declares, which is error, then complete, then next. That matches how they are ordered now. I will keep them positional rather than rename them, to keep the change small. One catch is that if the Kotlin extensions disagree with the Java-facing `SubscribersKt.subscribeBy` argument order, the callbacks would be swapped silently. I will check the signature rather than assume it. I will also leave the `.hide()` calls, the schedulers and `PlaybackLoading.connect(this, disposables)` untouched.

The Java classes doing the same thing, such as `PlaybackViewBinder`, `FavoritesViewModel` and `PlaybackViewModel`, get the matching treatment. There I use `DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`, and in `FavoritesViewModel` the `j_2.o` null checks become `Intrinsics.checkNotNullParameter`. Once no callers remain, the `j_2` import in `PlaybackViewBinder` goes away. Whether `j_2` is still used elsewhere needs a look before anyone considers deleting it.

A test should pin down that emitting an item updates `itemLiveData` and pushes that item's media, or `Media.empty()` when the media is null, into `mediaRelay` and `mediaLiveData`. It should check that a media id that is empty leaves `currentMediaId` null, and that a scale-mode emission reaches `scaleModeLiveData`. The test needs trampoline schedulers for io and the main thread. It should also confirm that disposing the composite stops further delivery, so every subscription really ends up registered.